FooterLoadObserver keeps its owner as a plain Object and casts it back to NewsListFragmentTabEnhanced every time a footer response arrives. The owner should be typed properly, so that passing the wrong owner fails at compile time and not at runtime.

Right now FooterLoadObserver stores `owner` as an `Object`. In `onChanged`, when `type == 6`, it casts `owner` to NewsListFragmentTabEnhanced and hands it to the static `loadFooterBanner` together with the response. The only branch uses that cast, so the field is really a NewsListFragmentTabEnhanced already. The `Object` type just hides that fact. It also means a wrong owner only shows up as a ClassCastException when a matching response comes in. I'm tightening the constructor parameter and the field to NewsListFragmentTabEnhanced and dropping the cast. Behaviour for `type == 6` stays the same, and other types still do nothing.

The call sites that build this observer need a look. Any that pass something other than NewsListFragmentTabEnhanced will stop compiling, which is the point. I'm also cleaning up the no-internet retry listeners: the tab listener becomes a thin subclass of NoInternetRetryListener, which now takes a Context and is no longer final. A test should check that a type 6 observer still triggers the banner load for its fragment.